After the topic list screen is recreated, for example on rotation or process restore, the list no longer loads or refreshes, because the activity has lost track of its pull-to-refresh fragment. The restored fragment should be picked up again and wired to the activity so loading works as before.

Right now afterViews only assigns refreshFragment_ when fm.findFragmentById(R.id.content) returns null. In that case it creates a BasePullToRefreshFragment_, adds it, and calls setGetDataInterface(this). When the FragmentManager restores the fragment after recreation, that branch is skipped. refreshFragment_ stays null, so getData silently does nothing because of its null check, and setAdapter, which depends on the field, breaks. The restored fragment also never gets its data callback back, since that reference points at the destroyed activity instance or at nothing.

The fix is an else branch that casts the found fragment to BasePullToRefreshFragment, stores it in refreshFragment_, and calls setGetDataInterface(this) on it. I keep the null check in getData as a guard and update the comments so they say the field is set in both cases. A test should recreate the activity and check that refreshFragment_ is the restored instance, that its interface points at the new activity, and that getData calls getDataFirst.